Several driver-app test classes each carry their own copy of the same setup steps. They log a driver in, open home and tap the duty switch, then wait until the driver is on duty. They also hand a seeded order to that driver with a given status, and some post raw form data to the fake ride server by hand. The copies are hard-wired to one driver and have already drifted: one waits for a different "on duty" signal than another. These steps should live once in the shared test base, take the driver's phone number, and be usable from any test class.

The abstract test base already logs a driver in through `loginAs`. It opens an `HttpURLConnection` to `Urls.driver_login()`, writes the mobile and password form, reads the body, parses it into a `DriverBean`, stores it in `UserModel` and saves the token. The connection handling is inline, so anything else that wants to post a form to the server replacement has to repeat it. Meanwhile the background-job and trip tests each define a private `onDuty()` and `assign(id, status)` bound to their `ME` constant. The setting test spells out the same login, start home, click `tvSwitch`, wait sequence inline. It waits on the server's `_onDuty` flag rather than on `HomeAty.isRunning && RideServer.socketOpen(...)`.

I want one set of helpers in the base. The first is a static `post(url, form)` that owns the connection and returns the reply body, and `loginAs` is rewritten on top of it. The second is an on-duty helper that takes a phone, logs in, starts `HomeAty` via `AppHarness`, clicks the switch and waits until home is running and the socket for that phone is open. Waiting for the socket is the stricter condition of the two. A test that then pushes frames needs the socket, and the setting test only needs the driver on duty, which the socket probably implies. I still need to check that the logout test's later assertion on `_onDuty` holds once it goes through this helper. The third is an assign helper that takes order id, status and phone, sets `status` and `_driver` on `RideServer.order(...)`, and returns the JSON object so callers can keep adding fields like `fare` or `_arrivedAt`. Taking the phone as a parameter is better than a shared constant, because the base should not assume which driver a test uses.

While here, I replace the fully qualified `com.cynemex.base.request.RequestUtil.getQueue()` in `stopServer` with an import, and I add imports for `JSONObject` and `HomeAty`. The helpers call `AppHarness.start`, `AppHarness.click` and `AppHarness.waitFor` explicitly. The subclasses use these unqualified, probably through static imports. The callers then drop their private copies and pass `ME` or the literal phone. The setting test loses its inline sequence and its now-unused network imports.

This is test infrastructure, so the existing tests are the check. Login must still produce a bean with `beanJson` set and a saved token. The trip, background and setting tests must still reach on duty, see their assigned orders and pass once they share these helpers.